On the category screen, leaving the app while the list is loading and then coming back leaves the screen without data. The fetch is cancelled when the screen stops and nothing starts it again. The selected category is also not kept when the activity is recreated. A network failure partway through a read can hand back a half-read response, and the connection is never released. Returning to the screen should finish loading, and failures should show as errors, not partial content.

Today `onStop` cancels `mTask`, and its own comment says the task only starts in `onCreate`, so a cancelled `GetCategoryTask` is never rerun. I want `onRestart` to start a fresh `GetCategoryTask` only when `mTask.isCancelled()` is true. A task that already completed reports cancelled once `cancel(true)` is called on it in `onStop`, so a finished list is fetched again. The comment in `onStop` has to change to describe this. I also write `categoryId` in `onSaveInstanceState` so a recreated activity can rebuild the URL. Whether `onCreate` actually reads it back from the bundle still needs a look.

In `doInBackground` the `HttpURLConnection` is local to the try block. I move its declaration out so a `finally` can call `disconnect()` on every path. If an `IOException` is thrown after `sb` has been created, the partly filled builder is returned as if it were the whole payload. Setting `sb` back to null in that catch makes the existing null path report an error. `PublicationsActivity`, `SubCategoryActivity` and the fragments get the same treatment, so the pattern stays the same across them. A test should stop the activity mid-fetch and restart it, then check that a new request runs. It should check that `categoryId` survives recreation, and that an IOException mid-stream yields null.